The static flag in Enemy_Car that records whether the player's car is in its post-hit protection period is called `check`. That name says nothing about its role. Anyone reading the collision code, the blink countdown or the tests has to work out what it means. Please rename the flag so it clearly says that damage protection is active. Update the comment and the debug log messages to match, and keep the behaviour exactly as it is.

Right now Enemy_Car holds a static boolean `check`. When the player's car is touched and `check` is false, the code shows BongSprite and starts its ScaleModifier. It also decrements Life_Avail, plays the collision sound, vibrates, and sets `check` to true. While it is true, every car's update decrements Protect_Life and blinks My_Car_sprite. When the countdown ends, Protect_Life is reset to 200, Touch is cleared and `check` goes back to false. The flag is what grants protection, but its name reads like a generic temporary.

I'm renaming it to `protection`. I keep it static and keep all the conditions untouched, because the shared blocking across all enemy cars is the existing behaviour and this is only a clarity change. I'm not wrapping it in an accessor or moving it to another class. RaceTest already reads and resets the field directly, so a plain rename is the smallest correct step. The class comment that lists the shared statics and the inline comment about cross-car blocking both mention the old name, so they need updating. The log strings "check is true" and "check back to false" become "protection is on" and "protection is off", so the log reads sensibly.

RaceTest must follow the rename: the @Before reset and the assertion that the countdown clears the flag both use it. Those existing tests already pin down the behaviour that matters. The flag starts false, a hit sets it, and it returns to false with the car visible again. So they should pass unchanged apart from the field name. Any other references in the project still need a search.